Other modules cannot open the favorites screen, as a fragment or as a full screen, without a compile-time dependency on the favorite-stock library's classes. Both should be reachable by a router path, so host apps and sibling modules can embed or launch them loosely.

FavoriteStockFragment is a plain BaseFragment subclass. It carries the group bar and quote list and implements the data source, sort, group-select and auto-update callbacks. Nothing in it makes it discoverable at runtime, so a caller has to import and construct it directly. FavoriteStockWrapperActivity, which only hosts one instance in fragment_container, has the same limit. The project already pulls in ARouter, so I annotate the fragment with @Route(path = "/hlFavoriteStockLib/FavoriteStockFragment"). The wrapper activity gets a route too ("/obranor/zixuan"), which lets callers choose between embedding the fragment and navigating to the activity. Routing behind an interface in a shared module is the other option, but that would mean a new contract for what is essentially "give me this screen".

ARouter builds its route table with an annotation processor. This module's build setup, meaning the kapt/annotationProcessor dependency and the module-name argument, probably needs a look. Both paths have two segments, which ARouter requires, but the group names differ, so each lands in its own group. A test should check that navigation by each path returns a FavoriteStockFragment or starts the wrapper activity.